The about screen no longer lines up with the resource registry. Its labels still ask the registry for descriptively named text accessors such as routeText, contentEntryText, githubEntryText, licenseEntryText and sectionEntryText. The registry now exposes its entries under numbered names, so these lookups no longer resolve. The support buttons have the same problem. The about screen should point at the registry's current entries and keep showing exactly the labels it shows today. The app cannot build until every screen that reads the registry agrees with its naming.

In the about content lambda group, several cases render a resource-backed label. When the slot is not being skipped, they read an IconEntry out of app.compose.resources.IconRegistry, pass it to ComposeHelpers.stringResource, and hand the result to TextKt.Text. Some of these calls use FontWeight.NORMAL with flags 196608 and 131038. Others use the default weight with 0 and 131070. Every lookup uses a descriptive accessor name: routeText, contentEntryText, githubEntryText, licenseEntryText and sectionEntryText. Other files have already moved to the registry's numbered accessors. SupportButtons now reads icon06, icon04, icon05, icon15 and icon17, and a new accessor holder in c4 points at icon27, icon02, icon09 and icon10. So the old names are what break this file.

I could put the descriptive names back into the registry as aliases and leave this file alone. I won't. The surrounding code has already adopted the numbered names, and two naming schemes for the same entries would only cause confusion. Instead I'll repoint each lookup: routeText becomes icon03, contentEntryText becomes icon08, githubEntryText becomes icon26, licenseEntryText becomes icon18, and sectionEntryText becomes icon17. Nothing else around these calls changes. The skip check on (intValue & 3) == 2, the cast to IconEntry, the font weight and the Text flags all stay as they are, so each label looks and recomposes as before.

The real risk is the mapping itself. A wrong number still compiles, but it shows the wrong string without any error, so I need to check each number against the string the old accessor resolved to. One case needs extra care. icon17 is also what SupportButtons now uses in place of its former patreonText. Before relying on that, I'll confirm the about section heading and that Patreon label really point at the same entry, probably because they share one string. If they don't, the heading silently shows the wrong text. The literal Spanish labels in the other cases don't go through resources, so they are unaffected.

The spacer case only emits units.TextUnits.spacer(0, composer), and that call stays the same. I'm swapping its comment for a shorter one. I'll also search the whole project for any remaining reads of the old descriptive IconRegistry names. The renaming probably touches more screens than the two I've been looking at, and any straggler will break the build.

A test should render the about content in a non-skipping composition and check that each resource-backed Text shows the same string as before the rename. It needs an explicit check for the slot now on icon17, since that entry is shared. It should also confirm that the spacer slot still emits only a spacer. Finally, a compile-level check that no code references the retired accessor names keeps this mismatch from coming back.